The weather lookup misbehaves in two ways. City names containing spaces or accented letters go into the request address unescaped, so those lookups fail or ask for the wrong place. And when a download breaks partway, the text received so far is handed back as if it were the full reply. That half-read text should never count as a complete weather response; the read failure should surface instead. The two constructors should also set the task up the same way.

Right now doInBackground builds the address by joining server, resource and myCity and passes that string straight to new URL. A city such as "New York" or one with non-ASCII letters therefore reaches the server unescaped. I'll escape only the city part with URLEncoder.encode using UTF-8 and leave server and resource as they are, since they are fixed and already valid. Encoding the whole string would break the slashes and the scheme. URLEncoder turns spaces into "+", which suits a query parameter. Whether resource really ends in a query parameter still needs a check. strURL can stay for now if anything else reads it. The encode call can throw UnsupportedEncodingException, which is a subclass of IOException, so the existing error handling around the connection should probably cover it. I need to confirm that.

convertStreamToString catches the IOException from readLine, prints it and returns the partial builder, so a cut download looks like a finished one and may later fail at JSON parsing or, worse, parse cleanly. I'll rethrow after printing, keep the finally that closes the stream, and declare throws IOException. Then every caller has to handle it, and each call site needs checking. The one-argument constructor copies the field setup instead of calling the two-argument one with a null view. Delegating keeps them from drifting apart. A test should show that a name with a space is escaped in the request, and that a stream failing mid-read makes the conversion throw instead of returning text.